Several lookups in TCPanelViewer cast their results explicitly, even though the adapter and service helpers already return the requested type. These lookups are the saveable-part dirty check, the print service, the print target component and the component context used for event listening. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no casts where the types already match, and nothing the viewer does should change.

Right now TCPanelViewer calls AdapterUtil.getAdapter to get an ISaveablePart for the dirty state, a TCComponent as the print target, and an AIFComponentContext to start m_compEventListener. It calls OSGIUtil.getService to get an IPrintService. Each of these calls casts the result to the class it just passed in. This only compiles without the cast if both helpers are generic and return the type named by their class argument. I need to confirm that in their declarations before I drop the casts. If getAdapter or getService still returned Object, taking the cast away would break the build. So that check is the real precondition.

Assuming they are generic, the casts do nothing at run time. Removing them keeps every null check as it is: the m_isDirty update, the printImage call, the printTarget path and the startListening call all stay guarded the same way. The result is still null when no adapter or service exists, so no new edge case appears. I'm only removing casts, not reorganising the surrounding logic, so that behaviour stays easy to compare. There probably isn't much to test beyond a compile with no redundant-cast warnings in these spots. If a test exists, it could check that the dirty flag still follows the saveable part and that printing with a missing service does nothing.